Shapes read back from or added to a sheet's drawing can't be told apart by kind. Callers have to guess from the concrete class or the raw OBJ type whether something is an auto shape, chart, picture, comment or form control. Every shape should report its kind directly. That way comments and controls can be recognised after a round trip.

Today Shape stands alone. It keeps an ObjectInfo built from the OBJ type, its OfficeArt shape type and its anchor, but nothing names its broad kind. The sheet's drawing layer and readers need to sort objects as auto shapes, charts, pictures, comments or form controls. A test also wants to check that a read-back comment reports the comment kind. I'll have Shape extend a small abstract DrawingObject that carries a public `type` field and a static kindOf mapping from OBJ type to kind. In the Shape(short, int, ObjectData) constructor I'll set `type = kindOf(objectType)`. That way subclasses such as CommentObject, which go through this constructor, get the right kind for free. Doing it this way avoids instanceof checks scattered around callers.

Edge cases: unknown OBJ types fall to the shape kind. Other Shape constructors, if any exist, probably need the same assignment, and I still need to check them. Clones copy the field. A test should add a comment and round-trip it, then check that the shape read back has the comment kind.